On checkout, setting the shipping address sends its boolean flag to the address endpoint as "isBilling". That flag actually means "also save this address to my profile", so the save choice is probably not honored. The request should send it under the expected name.

Today `updateShippingAddress` takes a boolean named `isBilling` and posts it to "checkout/address" under the key "isBilling", next to address, validate, shippingMethod and recaptchaToken. The method only ever sets the order's shipping address. The flag that callers pass through `CheckoutViewModel2.updateAddress` is really the checkout form's "save to profile" choice. Sent under the wrong key, the endpoint probably never sees it.

I'll rename the parameter to `save` and send it as "save". I'll add a doc comment saying the address comes from the checkout form and that save also keeps it on the profile. The view model's `updateAddress` and `updateAddress$default` pass the value by position, so renaming their parameters keeps the meaning clear without changing behaviour. I still need to check the UI callers, to confirm they pass the save checkbox value and not a billing flag.

A test should pin down that the request body carries "save" with the given boolean and no "isBilling" key. It should also check that the remaining fields are unchanged.